The safety-check main screen test only checks that tapping the title bar's right-hand area opens the plan detail screen. It never checks that the right-hand icon is actually visible, so a hidden entry point would go unnoticed. Also, the total-count assertion restates its own search text.

The test finds the "安全检查总次数:2次" view by that exact text and then compares its text to the same string. This passes whenever the view exists and fails with a null pointer when it does not, so a plain non-null check says the same thing more clearly. I'll switch to assertNotNull and add that import. The navigation part clicks common_title_right_click_group and checks that SafeCheckPlanDetailActivity starts. It never checks that common_title_right_img is shown, and a click handler can fire in a test even when the user has nothing visible to tap.

I'll assert that common_title_right_img is View.VISIBLE before the click, which ties the test to what the user sees. The other changes in this batch, such as dropping CheckItem.getPid, probably don't touch this test, but I still need to confirm nothing here calls it. The test should pin down three things: the count row exists, the right icon is visible, and the click opens the detail screen.